LogGateway no longer builds against the current networking library. LogFacade is now imported from cn.egame.terminal.log instead of cn.egame.terminal.net, and LogClient is set up under a different method name. The gateway should compile and configure its cache-enabled client exactly as it does today.

LogGateway still imports LogFacade from cn.egame.terminal.net and calls logClient.configure(...) with a RequestBuilder. That builder turns the cache on, applies primaryPolicy and passes the shared cache map as params. Both references are out of date: LogFacade has moved into cn.egame.terminal.log, and LogClient's setup entry point is now init. The fix is to update the import and rename the call. The builder chain stays as it is, so the comment about entries later put into the shared map riding along with this client's config still holds. I am assuming init takes the same builder and has the same semantics that configure had; I should confirm that in LogClient before relying on it.

The same stale import appears in a class in cn.egame.terminal.network, which I am updating alongside this one. Other callers of configure or the old LogFacade path probably need the same treatment, so I should search the project for them. A test should check that the client built by LogGateway has caching enabled and carries the shared cache params.